The splicing sticker grid still depends on a `worker.WorkInfoProvider` wrapper and a `utils.NetworkUtils` package, while the neighbouring shop fragments are being moved onto the standard WorkManager API and the `util` package. This leaves the fragment out of step with the rest of the shop code and tied to a wrapper the others are dropping. The grid should follow download progress for in-flight items through WorkManager directly, without changing what the user sees.

Right now `SplicingStickerFragment` keeps a `workInfoProvider` field typed as `WorkInfoProvider`. It fetches it with `WorkInfoProvider.getInstance(getActivity())` during setup, and fetches it again lazily inside the list observer when the field is null. For every `BlurLayer` whose `endTime == 1`, meaning still downloading, it calls `getWorkInfos(layer.title)` and observes the result with `DownloadProgressObserver3` on the view lifecycle owner. The poster and free-sticker fragments are moving to `androidx.work.WorkManager`, and this fragment should match them.

The smallest consistent move is to keep the field name `workInfoProvider` but retype it as `WorkManager`, and replace both `getInstance` calls. The lookup becomes `getWorkInfosByTagLiveData(layer.title)`, the same call `FreeStickerShopFragment` now uses. That probably means download work is tagged with the item title. I still need to check how the enqueueing side tags its requests, because a tag-based lookup would silently find nothing if titles are set as unique names. Keeping the field name avoids touching other references in the file. The `NetworkUtils` import also moves from `utils` to `util`, as the other fragments already import it.

`DownloadProgressObserver3` presumably receives a list of WorkInfo. I need to confirm that its parameter type matches what WorkManager's LiveData emits, so it compiles and still reads progress. A useful check: a layer with `endTime == 1` is observed exactly once per load, and progress updates for work tagged with its title reach the observer.